When an app update download fails, the completion listener stays registered, and a later update attempt can install an old APK from the previous download. Failed downloads should clean up properly, and each update should install the freshly downloaded file.

Right now the receiver queries the download and, only when the status is STATUS_SUCCESSFUL, calls installApk() and then unregisterReceiver(). Any other outcome, such as a failed download, leaves the receiver registered. I want it unregistered once our download has finished in any state. So after the cursor is closed, I compare the broadcast's EXTRA_DOWNLOAD_ID with downloadId and unregister on a match. The match check matters because completion broadcasts for other downloads can reach the same receiver, and those should not remove our listener early.

The second problem is in startDownload. A previous "ipshanghai.apk" may still sit in the app's external Downloads directory. DownloadManager probably saves the new file under a different name to avoid the clash, and installApk() then picks up the stale one. Deleting that file before building the request fixes this. delete() just returns false when the file is absent, so that case needs no handling. A test should cover three things: a failed download unregisters the receiver, a broadcast carrying a foreign download id leaves it registered, and a repeated download installs the new file.